The code that places the push handle at the lower right corner of the turned and scaled sticker packs everything into two overlong lines, which makes the corner math hard to read and check. It should read more clearly while the handle lands in the same place.

Right now mPushView's translation is set in one long expression per axis. Each starts from centerX or centerY, adds the rotated corner offset (dx and dy turned by rad), then subtracts pushSize / 2f to centre the handle on that point. The math is right, but the rotation terms sit between the base point and the handle correction, so it is hard to tell which part is the anchor and which is the corner. I'll put the fixed part, the centre minus half the handle size, first and the rotated offset on its own continuation line for each axis. That keeps the rotation formula whole and easy to compare with the hit-test below.

I'm only reordering terms and wrapping lines, so the result is the same apart from float rounding too small to see. Nothing else uses these lines. A test could rotate and scale a sticker and check that the handle's centre still sits on the rotated lower right corner.